On the owner dashboard, the task status panel handles Completed, In Progress, Inactive and similar statuses, but it ignores OnHold. When a status-count response succeeds, the OnHold counter is never reset, so it can keep a stale number. OnHold tasks also get no visible share in the fit chart, even though they count toward the total. The OnHold count should be reset and shown like the other statuses, with the same two-digit formatting and its own on-hold colour segment in the chart.

When the status-count call returns code "200" with message "success", the handler sets each status label to "00" and adds a zero-valued FitChartValue for each. It then walks mTaskStatusCount and uses a switch on the status name to set the matching label and add a chart value. The existing comment says it plainly: there is no OnHold case and mTextViewOnHold is never reset. The loop probably adds every entry's taskcount to a running total, so OnHold tasks make the chart's maximum larger while having no segment of their own. The result is an unexplained gap in the ring, and an OnHold label that is stale or empty.

I'll follow the existing pattern instead of writing a separate pass. In the reset block, I set mTextViewOnHold to "00" and add a zero value in R.color.onhold. In the switch, I add a case for "OnHold" that uses the same rule as the other cases: counts of 9 or less get a leading "0", otherwise the number is shown as is. That case then adds a value coloured R.color.onhold. I still need to confirm that the colour resource and the mTextViewOnHold view exist and are bound. I also need to check that the server really sends the exact string "OnHold", since the switch compares case-sensitively. I'll update the comment so it describes the new behaviour.

A test should check that a success response with no OnHold entry leaves the label at "00". It should check that counts of 5 and 12 display as "05" and "12", that the chart gets an onhold-coloured value equal to the count, and that the other statuses render as before.